The admin console wiring test starts a child JVM, and that JVM uses the real Java Preferences store. Running the test can therefore read or change the developer's or CI machine's actual preferences and pick up leftover state. The child process should keep its preferences isolated in memory.

AdminConsolesWiringTest builds a ProcessBuilder that runs the java binary from java.home with the test classpath, sets alrania.noninteractivemode and probe.result as system properties, and launches AdminConsolesProbe against a temporary app directory. Nothing in that command line selects a preferences implementation, so the probe probably falls back to the platform's default backing store. That store persists across runs and is shared with whatever else runs on the machine, so the test is neither hermetic nor free of side effects.

InMemoryPreferencesFactory already exposes a JVM_OPTION constant, which is probably the -D setting that selects it as the preferences factory. I will pass that constant straight into the child's argument list next to the other JVM options and before the main class name. Referring to the constant keeps the property name and class name in one place rather than copying the literal into the test. The only other change is the import. The test should confirm that the probe still runs and reports its result as before.